After a successful ID-card verification, the anti-addiction data is built from the verification status rather than the remaining play time. That value is saved to preferences, decides whether the play-time overlay is dismissed or updated, and goes to the host's verify-ID-card callback. As a result the overlay and the host can get wrong numbers. They should receive the actual play time returned by the server.

When the verification request succeeds, the handler takes the FeedbackResponse and reads getVerifyStatus() in five places. It passes it as the last argument to PrefsUtil.saveAntiAddictionInfo. It checks whether it is -1 or 0 to call dismissFloatView, and otherwise passes it to updatePlayTime with 0 as the second argument. It also uses it as the last field of the AntiAddictionInfo handed to getVerifyIdCardCallback().onSuccess. The overlay code and the preferences slot both treat this number as a play time, with -1 or 0 meaning no limit to show. So a status code leaks into a time field. The fix is to read the play time from the response everywhere a status is read now.

The response probably needs a getPlayTime accessor backed by the play-time field of the server payload, and that model change goes in another file. I am keeping the existing -1/0 dismissal rule and the 0 second argument to updatePlayTime as they are. I am also keeping the save-before-overlay ordering, because the comments describe that flow on purpose. I still need to check that the AntiAddictionInfo constructor's fourth parameter and the saved preference field really mean play time.

A test should feed responses whose play time and verify status differ. It should assert that the saved value, the overlay update, and the callback payload all carry the play time. It should also assert that -1 and 0 dismiss the overlay.